The Branch.io commands the web page sends do nothing useful on Android yet. Setting credentials should start a Branch session with the link the app was launched from. After that, fetching referring data, setting a user identity and logging out should each answer the page. If the page calls any of them before credentials are set, the app should log a warning instead of failing.

Right now BranchSessionController runs the Branch static call in its constructor, but branchSdk stays null. Nothing in this class assigns it. initSession exists and ends by sending the init event with the SDK's boolean result, but nothing creates the instance from a key. I am adding initBranch(key, intent), which gets the instance with Branch.getInstance(context, key) and then calls initSession with the launching intent. Taking the intent as a parameter lets the caller pass the activity's current intent, so a deep link the app was opened with becomes part of the session. I also add getBranchData, which broadcasts onBranchIoGetData built from getLatestReferringParams, plus setIdentity and logout, which hand SetIdentityCallback and LogOutCallback to the SDK.

Each of those three methods guards against a null branchSdk with the same warning: setCredentials must be called first. That covers a page that calls logout before credentials. The command dispatch has to route branchIoSetCredentials, branchIoSetIdentity and branchIoLogOut here. That wiring lives in other code that I still need to check.

A test should pin down the full sequence. An early logout produces no onBranchIoLogOut answer. Setting credentials with a link intent yields onBranchIoInit with a true result and an openBranchIoLink event that carries the campaign. Setting an identity answers with the referring params, and logout answers true.